The video preloading service's intent handler is hard to read and partly misleading. A comment refers to an unclear "g_2.X" condition that the code does not check. There are stray statements that do nothing, the HTTP method is given as a bare number, and two locals have names that don't match their types. Please tidy this so the code says what it does, without changing how preloading behaves.

Right now `onHandleIntent` evaluates `applicationContext` twice as bare expressions whose results are thrown away. It builds a `DefaultHttpDataSource.Factory` that allows cross-protocol redirects and creates a `DataSource` named `upstreamFactory`, though it is a data source rather than a factory. It then creates a `CacheDataSink` named `cacheKeyFactory`, though it is a sink rather than a key factory. Both are passed into the `CacheDataSource` over `simpleCache`. Later, the comment above the URL check mentions a "g_2.X" condition that does not exist. The actual guard is only that `nextVideoUrl` is non-null and not blank. The `DataSpec` is built with a literal `1` where the HTTP method belongs.

I'm removing the dead `applicationContext` statements and renaming the two locals to `upstreamDataSource` and `cacheDataSink`, updating their uses in the `CacheDataSource` constructor. I'm also rewriting the comment to describe the real non-blank check and replacing `1` with the library's named GET constant. I need to confirm that constant's value is 1, so the request stays the same. Nothing else should change: cache wiring, offsets and flags stay as they are. A test should pin down that null or blank URLs trigger no download and that a valid URL still reaches the cache.